The window-position round-trip test for the view settings (AnsichtConfigTest) should run without a graphics toolkit. Today it starts the JavaFX platform partway through to check FX window positions. That fails or misbehaves on headless build machines, and it leaves a toolkit thread running in the test JVM. The test should keep checking that Swing window bounds survive a save and reload, and that off-screen positions are ignored. Its cleanup should also stop leaving behind a settings instance loaded from the temporary home directory, so that later tests start fresh.

The round-trip test first stores the bounds of a Swing frame, then an off-screen rectangle under "Abseits", then the location and size of a small IFXScreenRectangle stub under "FxFenster". It saves, forces a reload and checks all three. The FX half is what needs a display: before it calls ReadFxFensterPos it calls Platform.startup, and it only catches the IllegalStateException for an already-running platform. On a headless machine startup fails with a different error. Even where it succeeds, the FX application thread stays alive for the rest of the JVM. That is a heavy dependency for what is really a check of string serialisation.

I'll drop the FX part entirely. That means the stub class, the RememberFxFensterPos and ReadFxFensterPos calls, and the Platform, Point2D and Dimension2D imports. I considered keeping it behind an assumption that skips it when no display is present. But that still starts the toolkit wherever a display exists, and the Swing checks already exercise the shared save and load path. The production FX methods and the IFXScreenRectangle interface stay as they are. Whether their coverage lives elsewhere still needs a look.

The second problem is in resetHome. It calls Reload, which nulls sm_ansicht_config through reflection and then immediately calls GetAnsichtConfig again. At that point zenlatro.home still points at the temporary directory, so the teardown re-reads the temp file and caches an instance tied to a directory that is about to vanish. Any later test class in the same JVM would inherit it. I'll split the reflection step into its own method, Forget, that only clears the field. resetHome will call Forget, and Reload becomes Forget followed by GetAnsichtConfig, so the test body keeps using it unchanged.

After this, the test should still pin down three things: the frame at 40, 50, 300, 200 comes back with the same bounds after the reload; ReadFensterPos leaves a window's bounds untouched for the "Abseits" entry at -90000, -90000; and nothing in the class touches JavaFX, so it runs the same with or without a display.